The revert and delete completion events type their list-change notify tag as a `FileAction`, while `FileAction.NotifyFileChanged` uses a different tag type. Callers therefore cannot pass the same tag through all three. All of them should accept one common tag type, and the event bases should use the standard Kotlin constructor marker.

Today `RevertEvent.NotifyRevertCompleted` and `DeleteEvent.NotifyOnCompletion` hold `listChangeNotifyTag` as a `FileAction`, and `FileAction.NotifyFileChanged` holds it as a `ListChangeNotifyTag`. The tag is only an identity token, as the class comment says it is compared by identity. Requiring a concrete action or tag class is therefore stricter than needed, and it blocks reusing one tag across revert, delete and file-change notifications. I'll widen all three to `android.os.Parcelable`. That is the lowest common type that still survives being handed across the UI. It is better than pinning everything to `FileAction` or `ListChangeNotifyTag`, which would tie the events to each other. The non-null checks via `e0_2.j` stay as they are. The public constructor on `RevertEvent` currently takes the unclear `oi.e` marker. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, and do the same in `DeleteEvent`, `TargetEvent` and `PermissionEvent`.

Callers constructing these events probably need updating to pass a `Parcelable` tag. Any `equals`, `hashCode` or `toString` in the event classes still needs a look for the field type. A test should build `NotifyRevertCompleted` with a `Parcelable` tag, confirm the same instance comes back from `listChangeNotifyTag`, and confirm a null tag or file is still rejected.